The album chooser screen casts the results of its view lookups to ListView and Button even though the lookup already returns the right type, and it stores the shortcut result in a local variable that is used only once. This noise makes the activity harder to read and draws lint warnings. The screen's code should be tidied up with no change in behaviour.

In onCreate, AlbumChooserActivity looks up the album list and the new-album button with findViewById and casts each one to ListView and Button. With the generic findViewById, the return type is inferred from the assignment, so these casts are redundant. In the result path, when the launching intent's action is ACTION_CREATE_SHORTCUT, the shortcut intent from AlbumRefresher.createInstallShortcut goes into a local variable that is passed straight to setResult. I drop the casts and pass the created intent to setResult directly. The other branch still echoes getIntent(), and finish() is still called after the shortcut result.

This depends on the project compiling against an SDK where findViewById is generic. I would confirm that first, because without it removing the casts will not compile. Nothing else in this file needs to change, and since behaviour is identical there is no new test to write. A quick run of the chooser in both modes, picking an album normally and creating a shortcut, is enough to confirm the list, the button and the returned intents still work.